The bottom mediation banner on the fever-time screen is often never torn down. Its cleanup runs only when the fragment is destroyed, and by then the view can already be gone, so the banner is silently skipped. The banner should be released whenever the fragment's view goes away, on any screen except the lockscreen.

Right now onDestroy does two things. It calls presenter.dropView(), then, when not isLockscreen, it looks up viewBottomBanner through view?.findViewById and calls destroy on it. The comment there even admits view can be null at that point. In the fragment lifecycle, onDestroyView runs before onDestroy, so by the time onDestroy runs the view is usually gone. The null-safe lookup then quietly does nothing, and the MediationAdsBannerView is never destroyed. It is also skipped whenever the view is torn down while the fragment itself survives, for example on the back stack.

I'll move the banner teardown into an onDestroyView override, before super.onDestroyView(), while the view still exists. I'm keeping the null-safe lookup as a guard. presenter.dropView() stays in onDestroy with its comment updated, because the presenter binding is tied to the fragment, not the view, and I don't want to change that contract. A test should check that the banner's destroy is called when the view is destroyed, and that it is not called on the lockscreen.